The car picker popup in CarPickerViewModel, and the similar car, card and driver search popups, still inflate the patrol-car list layout under its old resource name. That layout now goes by a module-prefixed name, so these popups need to point at the current resource for the build to resolve it.

Right now CarPickerViewModel's popup-building branch, which runs only while popup is null, inflates R.layout.car_easy_one_key_patrolcar_list_pop_window. It then looks up query_Complete_tv, sets the search hint and attaches itself as the TextWatcher. The layout resource is now named onekey_car_easy_one_key_patrolcar_list_pop_window, probably to keep module resources from colliding, so the old R constant probably no longer resolves. The smallest fix is to point the inflate call at the new name. I keep the view ids and everything after the inflate as they are, because the layout content should be unchanged and findViewById on query_Complete_tv should still match.

The same inflate appears in CardPickerViewModel, CarSearchPopup, CardSearchPopup and DriverSearchPopup, and each needs the same rename. I should also search for any other reference to the old name, including XML includes. A test should check that the picker opens and that the search box is found and filters.